The server/region picker for mobile games still writes the chosen OS and account type into namePairs using the old write call. The rest of the code now uses the renamed name-pair API, so this fragment needs to match for the filter values to keep being recorded and the project to build.

Right now this fragment stores "seller_game_os" when an OS row is tapped. When an account type is chosen, it stores "seller_region" and "seller_game_os" again. All three writes go through put. Other fragments such as PayChoosePriceFragment are moving to set, and MatchDetailList is moving to getValue for lookups. So this is probably a rename in the name-pair collection, and this caller has to follow it. I only rename the calls. I keep the double write of the OS, since the comment says it ends up the same either way, and I leave the surrounding flow alone.

The one thing to check is that set replaces an existing key rather than appending a duplicate entry. That matters because "seller_game_os" is written twice, once on the OS tap and again on the account-type tap. A test should tap an OS, then an account type, and check that namePairs holds exactly one "seller_game_os" with the chosen OS and one "seller_region" with the chosen account type.